The order detail screen keeps its main container in a field called `llllmain`. The name is hard to read and hard to search for, and it does not follow the `linearLayout...` / `textView...` naming that the other view fields in the same class mostly use. Please give this field a clear, consistent name so the class is easier to scan and maintain. Nothing else should change. The layout resource ID it binds to and the screen's behaviour, including when the container becomes visible, must stay exactly as they are.

Today the activity declares a `LinearLayout` named `llllmain` alongside fields like `linearLayoutdeliveringto` and `linearLayoutPhone`. In `onCreate` it binds that field with `findViewById(R.id.llmain)`. Later, in the order-details response handling, it sets the field to `View.VISIBLE` right after `orderDetailsResp` is assigned from `response.body().getData().getOrder()`. Those three places are the only uses I need to handle. The quadruple-l prefix reads like a typo and breaks the `linearLayout` convention the class mostly follows, so I'm renaming the field to `linearLayoutMain`.

This is a pure identifier rename, so the declaration, the assignment and the visibility call all change together. I'm deliberately keeping the resource ID `R.id.llmain`. Changing it would mean editing the layout XML, and possibly other screens that reuse that ID, which goes beyond what's asked. The Java field name and the XML ID don't need to match. I'm also leaving the other oddly named fields, such as `textViewSubCategoryTotall` and `relativeLayoutdelievrycharge`, alone. Renaming them belongs in a separate, broader cleanup, and bundling them here would make this change harder to review.

The field is package-private rather than private, so before finalizing I still need to search the project for any other reference to `llllmain`, for example from a subclass or a test in the same package. If one exists, the build will fail until it is updated. No runtime behaviour changes. The container still starts in whatever visibility the layout gives it and still becomes visible when the response is handled. A test here would mostly confirm that the main container is shown once order details load, and that holds before and after the rename.